The service-version insert in ApacheDerbyServiceManager binds null service-pack and build values using a raw integer SQL type code. That hides what the code means and invites mistakes. The null bindings should state their SQL type readably, and behaviour must stay exactly as it is.

When `servicePack` or `build` is null, the statement calls `setNull` on parameters 3 and 4 with the literal 12. That value is the JDBC code for VARCHAR, but nothing in the code says so. A reader has to know the table of type codes by heart, and a future edit could change the number without anyone noticing the type had changed. Using `java.sql.Types.VARCHAR` gives the same value and makes the intent plain. It also fits with these columns being bound with `setString` on the non-null path. I prefer the standard JDBC constant to a local constant or a comment because it is the usual idiom and needs no new names.

The `flags`-dependent branches that may call `setString` after `setNull` are out of scope here. I leave them untouched. The only extra edit is importing `java.sql.Types`. Since the constant equals the old literal, runtime behaviour cannot change. A test could check that inserting a version with null service pack and build still stores NULLs in those columns.